OrganizationCrudAction carries small bits of noise: a forward name wrapped in an extra pair of parentheses and a needless `this.` on a call to an inherited method. Related action classes are getting the same cleanup. The code should read cleanly, with behaviour exactly unchanged.

In OrganizationCrudAction two spots add clutter without meaning. After a query is stored in userCache, the action calls inMapping.findForward with the literal "success" wrapped in a redundant extra pair of parentheses. In the delete-failure branch, it calls stashPageId with this.getDeletePageId(inForm, inRequest), where the `this.` qualifier adds nothing. Neither affects what runs. The redirect still uses the same forward path with queryKey appended, and the input page is still redisplayed as the delete page with the error. I am dropping the parentheses and the qualifier so the file matches the style being applied elsewhere, such as unqualified saveErrors and FORWARD_SHOW_EDIT.

I keep this to cosmetics and do not rework the surrounding logic. One case needs a check: a bare getDeletePageId call must not pick up a local variable or parameter with the same name, and I believe none exists. No test is needed beyond compiling and the existing suite.